The photo zoom detail screen cannot be extended. Another screen needs to reuse its paging viewer, its photo list and adapter, the way it binds the current photo's info, and its broadcast receiver, while changing some behaviour. Today these members are private to the class, so a subclass cannot reach them. They should be usable from subclasses.

PhotoDetailZoomActivity holds its state in private fields. mPhotos is the list of ResDetailedData, mAdapter is the GalleryAdapterForZoom, and dorecevier is the PhotoDetailReceiver instance. bindCurrentPhotoInfo is also private. It returns early when mPhotos is null and otherwise fills in the current photo's details. A subclass that wants to swap in its own photo list, refresh the adapter, or re-run the binding after changing position cannot touch any of this. mHackyViewPager is already public and currentPosition is package-private, so only these four block the use.

I could add getters and setters or copy the activity. But widening these members to protected is the smallest change and keeps a single source of behaviour. Behaviour in the base class stays the same. The null check in bindCurrentPhotoInfo still guards subclasses that call it before loading photos. Overriding that method means the base class's own calls will dispatch to the override, which subclass authors need to keep in mind. The subclass itself is elsewhere. A test should confirm the base screen still pages and binds info as before.